In StepsGoalListPresenter, provideViewHolder reaches the recycler view only by casting baseView to RecyclerViewSingleSelectionView. That cast is redundant noise and would fail at runtime if the view type ever changed. The view holder should get the recycler view directly from baseView, with no cast and no unneeded import.

Right now provideViewHolder builds a StepGoalRowViewHolder by casting baseView to RecyclerViewSingleSelectionView, reading recyclerView from it, and passing that along with measurementKind and sessionState. The import of RecyclerViewSingleSelectionView is there only for this cast. The other file changing with this one probably already types baseView so that recyclerView can be reached without a cast, perhaps through a generic parameter on the base presenter or a narrower declared type. That makes the cast redundant and a possible runtime failure if the concrete view type ever changes. I need to confirm that the declared type of baseView in the superclass exposes recyclerView before relying on it.

I could keep the cast, but dropping it lets the compiler check the view type instead of deferring the check to runtime. So I read baseView.recyclerView directly and delete the import. The arguments to StepGoalRowViewHolder and their order stay the same. A test should check that provideViewHolder returns a StepGoalRowViewHolder bound to the presenter view's recycler view.